Packed-decimal conversion of doubles and floats rounds some half values the wrong way. For example, 2.675 into a field with two decimals comes out as 2.67 instead of 2.68, because the binary representation falls just below the half. Values sent to the host should match the decimal the user sees.

Both conversion routines, doubleToComp3 and floatToComp3, take the absolute value and build a BigDecimal with the constructor that takes the raw binary value. They then call setScale with ROUND_HALF_UP and movePointRight. That constructor keeps the exact binary expansion, so 2.675 becomes 2.67499999…, and HALF_UP rounds it down. The fix is to build the BigDecimal from the shortest decimal string for the value. For the double I use BigDecimal.valueOf, which goes through Double.toString. For the float, valueOf would widen to double first and bring back the float's binary noise, so I use new BigDecimal(Float.toString(valorAux)) instead. Everything else stays as it is: the sign handling, the scaling, and the long conversion.

A test should pin 2.675 and 2.675f into S9(5)V9(2), four bytes, and expect the packed bytes 00 00 26 8C. That output is 268 with a positive sign nibble, and it covers both routines.